After a fragment is stopped and then restarted, the Flurry banner stays empty, because stopping destroys the banner and the later start fetches through a dead one. This hits both the toilet screen and the web guide screen. Separately, reloading toilets piles duplicate markers onto the map. Banners should reappear after every restart, and the map should only show the current toilets.

Right now ToiletFragment builds its FlurryAdBanner once, in onCreateView, and onStart only calls fetchAd. The comment in onStart says it pairs with onStop, which destroys the banner. So after a stop and restart the fragment reuses a destroyed banner and nothing shows in bannerHolder. WebFragment has the same setup with adSpaceName3. I'd rather not stop destroying in onStop, since that teardown is deliberate. Instead I'll create the banner and set the listener in onStart, just before fetchAd, so every start gets a fresh banner that matches the destroy in onStop. I'll make the same move in both fragments.

loadToilets clears the toilets and markers lists but never clears the GoogleMap, so each reload stacks new markers on top of the old ones. Calling mapFragment.getMap().clear() there fixes that. Tests should check that the map's own marker count equals the six rows. They should also check that WebFragment's bannerHolder has one child after a stop and restart.